The success callback that seeds a new collection names its parameter `task2`. The name suggests a Task object when it actually receives the unused result of `setValue`, and the nearby comment points to the same misleading name. Readers should be able to tell at a glance what the callback receives.

In DefaultDataLoader, the code writes the collection node with `setValue(collectionMap)` and attaches an `addOnSuccessListener` callback. That callback builds a `childUpdates` map for the user-collections link and the item trees. Its lambda parameter is called `task2`. An on-success listener gets the operation's result, not a Task, and for a value write that result carries nothing useful. The body probably never uses the parameter at all. So `task2` misleads, and it hints at a chain of tasks that isn't there. I'll rename it `unused`, which states the intent plainly. I'll also change the comment, which currently says the updates run "from the task2 lambda", so it says "from the success listener" and doesn't keep the stale name alive.

Nothing about behaviour changes. The write order stays the same: the collection node goes first, then one updateChildren call. I still need to check that the body never uses `task2`, so the rename can't break anything. I also need to check for other success listeners with similarly misleading names, probably in related files. There is nothing new for a test to pin down; the existing loading behaviour should pass unchanged.